Our model classes compare their fields for equality through `com.google.android.material.timepicker.a_2.I`. That is an unclear helper that lives in a UI widget package and has nothing to do with equality. Equality in these value classes should rely on a clearly named, general null-aware comparison instead. That keeps the models free of this odd dependency and makes their `equals` methods readable.

Right now `CatalogueEntryResponse.equals` checks the `other` type and then calls `a_2.I` on `deList`, `deListBlockId`, `timestamp` and `summary` in turn. It returns false on the first mismatch. The class comment says any field may be null, so the comparison has to treat two nulls as equal and must not throw on a null left-hand side. `a_2.I` probably already does this, but the name gives no hint of that. It also ties data models to a timepicker package.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the standard null-safe equals already on the classpath. Hand-writing null checks per field would be noisier, and `java.util.Objects.equals` would also work, but `Intrinsics` matches the Kotlin-style classes here. The same swap is needed across the other models that use `a_2.I`, such as `CatalogueEntry`, `Topic`, `Failed` and `VipTopicData`. Where a file imports `a_2` directly, that import goes. `hashCode` stays as it is. A test should cover equality with null fields on both sides, null on one side, and differing values for each of the four fields.